Tapping to add an instrument or app on the track list can crash or misbehave when the audio app service or the document editor is not ready yet. The click should do nothing harmfully in that state, and should neither crash nor build a list from missing data.

In the click handler, the first-click path creates `instrumentAdapter` from a `SapaAppListAdapter` only when its inner condition holds, probably a usable `appService`. If that condition fails, the code still falls through to the rest of the handler with no adapter built. The simplest fix is to add an else branch that returns early, so nothing runs on a half-set-up state. I could try to build a fallback adapter instead, but there is nothing sensible to list without the service, so leaving the click as a no-op is the clearer choice.

Later, when I count clients and ports, I call `activationSource.getDocumentEditor()` twice and dereference it each time. It can probably return null, for example before a document is open. I'll fetch it once into an `ActivationManager` local and, when it is null, treat `usedClients` and `usedPorts` as 0. The per-sheet counting that follows can then go on unchanged. A test should check two things: a click with no service builds no adapter and does not throw, and a null editor gives zero counts instead of a NullPointerException.